The Enemy class is hard to read because its parameters and locals have names that say nothing about their purpose. The layer-switching method takes a bare `i` that is really a distance. The event handler calls its record `attribute` and uses throwaway names such as `stateObj` and `stateObj2` for the driver it looks up. I want these names to say what the values mean and the doc comments to match, while the behaviour stays exactly the same. This is part of a broader readability cleanup across the codebase.

In Enemy, setLevel takes an int named `i` and compares it to 2. At 2 or below, with mode 2, it moves the node from the stage model's renderer to the primary renderer and sets mode to 1. Above 2, with mode 1, it does the reverse and sets mode to 2. Mode 0 matches neither branch, so a detached enemy is left alone. The value acts as a distance threshold, so I'm renaming it `distance` and updating the doc example ("mode 2 with distance = 1"). The comparisons stay exactly `<= 2` and `> 2`.

onEvent(Record attribute) is the EventListener callback. Elsewhere, EffectScheduler names the same parameter `record`, so I'll use `record` here too for consistency. The two driver locals, `stateObj` and `stateObj2`, live in separate else-if blocks, so both can be called `driver` without a clash. I'm leaving `event` for the ByteRecord cast as it is. The branch logic doesn't change. Type 3 shows the mesh and turns off agent emitting, and then hides the mesh again if the ShortValue is 7. Types 2 and 1 apply only when index != 0. Type 2 passes the byte value to setInput, and type 1 passes 0.

I considered restructuring onEvent into a switch, but that would mix a rename with a structural change and make review harder. A pure rename keeps the risk near zero. No callers need to change, because parameter names aren't part of the Java signature. A test should pin down that behaviour is unchanged. For setLevel, that means checks at distances 2 and 3 for each of modes 0, 1 and 2. For onEvent, it means a type-3 event with value 7 versus another value, and type-1 and type-2 events at index 0 versus a nonzero index.